The card alert settings screen still uses the old request-callback API, so it no longer fits the reworked request helper that the other e-card screens now use. It should move to that API while keeping its current behaviour when a toggle is sent.

Right now the toggle request gets its request object from the `ECardApi.cardSettingRequest` property. A failure is handled in `onFailure`, which passes the message to `errorCallback` with code 1. Errors go to `showError`.

The whitelist, fence and fence-edit screens have moved to the new `RequestCallbacks<T>` style:
- Requests come from getter functions on `ECardApi`.
- The handler that takes a message and a code is registered as `onSuccess`, an unclear name for what acts as the failure path.
- The error handler property is `onError`.
- Errors are shown through `showErrorWithCode`.

I'll follow that pattern here rather than keep a compatibility shim, because the other screens have dropped the old names. Concretely, I'll call `getCardSettingRequest()`, register the failure handler under `onSuccess`, forward through `onError?.invoke(1, message)`, and use `showErrorWithCode` for errors.

Two things need care:
- `onError?.invoke` inside the builder must resolve to the callbacks' property, not the registration function of the same name. I should check this.
- Behaviour must stay as it is: `setResult(RESULT_OK)` on success, a failure shown like an error with code 1, and the loading popup dismissed on every outcome. The switch still is not reverted.

A test should pin down these three outcomes.